The placeholder composable that draws a text field's label, and a second empty-looking text while the field is empty, declares its parameters and fields with unclear short type names. Nothing in the signature says which argument is the text style, the colour, the offsets or the field value. I want the class to use the ordinary Compose types for these: TextStyle, Color, Dp, TextFieldValue and Modifier.Companion. It should draw exactly the same things under exactly the same conditions. Readers and callers should be able to understand its contract without tracing what each opaque type is, in line with the related composables being updated the same way.

Today TextPlaceholderContent implements the eight-argument xk.t_2 interface with type arguments M1.V_2, Z_2 and Y1.h_2 in the style, colour and offset slots. It stores the field value as R1.G_2. Its body reaches into those types through bare fields. The colour comes from color.a, the two offsets from xArg.a and yArg.a, and the emptiness check from textState.a.b.length(). The modifier companion is read as Modifier.a_2.a. All of this works, but none of it tells a reader that the first is a TextStyle, the second a packed Color, the offsets Dp values, or that the check looks at the field's annotated text.

I want to restate the class in terms of the real Compose types. The interface parameters become TextStyle, Color, Float, Dp and Dp. The textState field and the constructor take a TextFieldValue. The reads go through accessors that say what they mean: getValue() on each Dp, getAnnotatedString().getText() for the field text, and Modifier.Companion for the companion. For the colour I keep Z_2 imported and call its static Z_2.a(color) to get the packed long. A Color argument cannot expose a bare field the way the old type did, and Z_2.a(color) is how other code here still obtains that long. That is less tidy than a getter, and I need to confirm that Z_2.a returns the same packed value that color.a used to hold. If it does not, the first text is drawn in a different colour.

I deliberately leave the rendering calls alone. K0.m2_2.b keeps the same argument order and the same masks: dirty & 0x380, dirty << 15 & 0x380000 | 0xc30, and 55288. The placeholder text still receives durationMs in the colour position. The placeholder style is still built through M1.V_2.a over TextStyles.baseStyle, with sizes 18 and 28 from Y1.t_2.d, spacing 0.27 from Y1.t_2.c and the Q1 font weight and family. Only the local variables that hold styles change to TextStyle. Tidying those internals is a separate job, and mixing it in would make a pure type clarification risky.

The behaviour to preserve is the branch on an empty field text with alpha strictly greater than 0.0F. Text of length zero with a positive alpha shows the extra text. Any non-empty text, or an alpha of zero or below, skips it. That condition is unchanged, and so is the remembered label and the reuse of the single SemanticsHandler(2) instance. The one place the meaning could drift is the text read. getAnnotatedString().getText() has to be the same string that textState.a.b used to return, and I need to verify that.

Other code moves with this. TextFieldComponents.TextField now takes a TextFieldValue and a MutableInteractionSource, and whatever constructs TextPlaceholderContent probably passes that same field value through, so the constructor's new parameter type has to line up there. Anything that invokes A on this lambda must supply values of the new types, and xk.t_2's generic parameters must accept them. Related files are making the same switch to Modifier.Companion, Color, TextStyle and MeasurePolicy, so the naming stays consistent across the screen code.

A test should render the placeholder with an empty TextFieldValue and a positive alpha and confirm both the label and the second text appear. It should then confirm the second text is absent for non-empty text and for an alpha of 0. It should also check that the first text's colour, and the x and y offsets taken from the Dp arguments, match what callers pass. Those three values are exactly where the new accessors replace direct field reads.